The validator checks that every :name in a DAO's SQL has a matching declared parameter. It does this with its own regular expression, while the code generators read parameters from SQL through their own parser. If the two disagree on how quotes, :: casts or identifiers are handled, the validator either reports a parameter as missing when it is not, or stays silent about one the generated code will need. It should find parameters exactly the way the generators do.

Right now ProjectValidator keeps a static PARAMETER pattern. It matches '...' and "..." text (closing quote optional), a bare ::, or a colon followed by a Java identifier start and identifier parts, and it treats group 1 as a parameter name. The parameter-checking method first collects each declared parameter's getJavaName() into a set. It then walks the matches and, for any non-null group 1 that the set accepts as new, reports "no parameter for :name" once. The pattern's own comment says it copies how the generators read SQL. That is the problem: it is a second copy of BaseProvider's parseSql logic, and it can drift from it. Rather than keep the regex and try to keep it in step, I want the validator to call BaseProvider.getSqlParameterNames(sql) directly. That method returns the :name parameters in order of appearance, skipping quoted text and ::. For the validator to use it, its visibility has to go from protected to public.

The old code mapped a null sql to "". I still need to check whether getSqlParameterNames, through parseSql, copes with null. The returned List is raw, so I iterate and cast each entry to String. Duplicate names still produce a single error because names.add is false the second time, and the error text stays the same. A test should pin down that :name inside quotes and ::type produce no error, that a repeated missing name is reported once, and that null SQL raises nothing. The Matcher and Pattern imports then go away.